User-activity pushes, such as "someone answered your question", need to show user names the way a push message displays them, with each word capitalised. The notification path also needs to know whether the app is visible, so it can decide how to surface a push.

CommonUtil already holds small app-wide helpers such as showNoInternet. It has nothing that turns a raw user name like "asha rao" into "Asha Rao". The messaging service probably needs exactly that when it builds text like "Asha Rao, Vikram & 2 others answered your question". I'll add formatUserName to handle that. A null name becomes empty, the name is trimmed and split on spaces, empty pieces from repeated spaces are dropped, and each word gets its first character upper-cased. The rest of each word is left alone.

I'm also adding isAppInForeground. It reads ActivityManager.getMyMemoryState and treats any importance value at or below IMPORTANCE_VISIBLE as foreground. I chose this over walking the running tasks because it only asks about this process.

A test should check the capitalised names in the notification text. For example, "asha rao,vikram,meena,john" should give "Asha Rao, Vikram & 2 others".